The view binding classes, such as the log text item, app bar, profile item and log fragment bindings, reference layouts and IDs through the unusual `R_2` class rather than the app's standard `io.nekohasekai.sfa.R`. Make them use the standard resource class, so the bindings match the app's actual resources and stay consistent.

Today ViewLogTextItemBinding imports `io.nekohasekai.sfa.R_2`. Its `inflate` method inflates `R_2.layout.view_log_text_item` detached and then adds it to the parent when `attachToParent` is true. Its `bind` method looks up `R_2.id.text` inside a `missingId` block. Why the project ever used a class named `R_2` is unclear. The app's resources are normally reached through the generated `R`, and these bindings should point at the same layout and ID constants the rest of the app uses. A stray second resource class risks ID values that don't match what is inflated, or a build that depends on something nonstandard.

The fix is to switch the import and every qualified reference from `R_2` to `R`, keeping the structure as it is. The detached inflate then addView, the labeled-block lookup order and the missing-ID reporting all stay the same. Rather than aliasing or keeping both classes, I'll do the same swap in every sibling binding: the settings core, preference screen, app bar, clash mode button, profile item, log and QR dialog bindings. After that, `R_2` probably has no users left, though I still need to check the rest of the project for any references. A test should inflate each layout and confirm that `bind` finds every required child without throwing.